The privacy settings screen still calls helpers by short, unclear names: the safe-click extension, the tracker's click and checked-changed hooks, and the activity launcher. The rest of the app is moving to the descriptive names, such as setSafeClickListener, Tracker.onClick, Tracker.onCheckedChanged and ActivityPromoter.start. This screen should use them too, so it builds against the updated helpers and reads like its sibling screens. Its touch-dispatch override should also take a non-null MotionEvent, matching the other activities. Behaviour must not change: the same tracking, the same instrumentation pairing, and the same guest checks.

Today PrivacySettingsActivity wires the push-broadcast row and the guest-only notice row through the safeClick extension. Each handler calls Tracker.h(it) and then brackets its work with NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The notice switch reports through Tracker.e(buttonView, isChecked), and the companion start function launches through ActivityPromoter.b. What these one-letter methods do is unclear from their names. The helper libraries now expose the same entry points as setSafeClickListener, Tracker.onClick, Tracker.onCheckedChanged and ActivityPromoter.start, and other screens such as VipRightActivity, TermsActivity and the gift and nothing dialogs are switching to them. This screen has to follow, or it will stop compiling once the old names go.

I'll do a straight rename rather than add local wrappers or aliases that keep the old calls alive. Wrappers would keep the unclear names around and make this screen differ from its siblings. Because safeClick becomes setSafeClickListener, the labelled early return in the push-broadcast handler has to become return@setSafeClickListener. Missing that label is the one spot where the rename could silently fail to compile. The guest path still has to call onClickEventExit before returning so that enter and exit stay paired, and I'm keeping that exactly as it is. The order of Tracker before the instrumentation enter also stays unchanged.

The dispatchTouchEvent override currently takes MotionEvent?. TermsActivity and DynamicWrapperActivity are moving to a non-null MotionEvent, probably to match the platform signature, so I'm doing the same here. The body just forwards the event to NBSGestureInstrument.dispatchTouchEvent and super, so nothing inside depends on nullability. I still need to check that NBSGestureInstrument accepts a non-null argument without complaint.

Other things stay as they are: the row order Privacy.SD, Camera, Record that the list click listener switches on, storing the notice preference before requesting permission, and the guest lock on the notice button. A test, probably instrumented, should pin down a few points. A guest tap on the push row tracks the click, calls enter and exit exactly once each, and does not launch PushSettingPresenter. A logged-in tap launches it. Toggling the notice switch reports through Tracker.onCheckedChanged and persists the value before any permission request. The start function still routes through ActivityPromoter.